Opening a push sign-in in PushSIActivity can crash or misbehave. The push history store is used without being set up in onCreate. Answering a request can also fail when no countdown is running. Push sign-in should work reliably whether or not a timer was started.

In onCreate, PushSIActivity sets up profileStore and securityStore by taking the singleton instance and calling init(this). The pushHistory field, typed PushHistory, is never assigned there. Any later use of pushHistory in the activity probably hits a null reference, or a store whose init never ran. The fix is to set it up the same way as the other two stores, before the push token registration starts. The answer path also calls countdownTimer.cancel() without checking anything. A push that has already timed out gets no countdown, so the timer can be null when the user answers.

I'll guard the cancel with a null check rather than always creating a timer, since a timer for a stale push makes no sense. The new PushTest resets the store singletons between tests. It should cover two things: opening the activity with the history store set up, and answering a request that has no countdown, with neither one crashing.